The delivery view has two problems. When a pickup option has no "working without light" note, the note label from an earlier state can stay visible with stale text. Also, refreshing the open sellers dialog crashes when the shipping block has no shipping methods. The label should hide when there is nothing to show, and the dialog should not crash.

In the pickup branch of the rendering code, `showPickupNote(label)` runs only when `shippingData.workingWithoutLight` is non-null and non-empty. Nothing resets `binding.labelView` otherwise. The view probably gets re-rendered with different data, so a note shown once stays on screen after the data no longer has one. I will add an else branch that sets `binding.labelView` to GONE. This mirrors the show path without changing it. I should check that `showPickupNote` makes the label visible again, which it probably does.

In the refresh path, `shippingBlockData!!.shippingMethods.getResult()` fails when `shippingMethods` is null. I will make that access safe and return early, skipping `updateOptions` rather than feeding the dialog an empty list that would wipe its options. I am leaving the `shippingBlockData!!` assertion as it is.

Tests should cover two cases: a pickup that has a note and is then re-rendered without one must hide the label, and a refresh with the sellers dialog open and null shipping methods must not throw.